The about-yourself registration screen refers to its helper libraries through short, unclear names: a view-query type called b.b.a_2, single-letter methods on it and on the action bar, an annotation named m, and one-letter calls on the response status and the event bus. These do not match the public APIs of AQuery, EventBus or appcompat, so the screen probably cannot be built or maintained against the real libraries. Rewrite it to use those libraries' real, readable API, with exactly the same behaviour for fonts, validation, the continue button, terms agreement and registration.

Today the activity holds a field of type b.b.a_2 and calls chains like l(id).D(font).e(listener), l(id).g(false), l(id).i() and l(id).A(text). In context these are clearly the AQuery operations: selecting a view by id, setting a typeface, attaching a click listener, toggling enabled state, reading text and setting text. The subscriber method carries @m(threadMode = ThreadMode.MAIN), the terms popup posts through getEventBus().i(...), the toolbar setup calls getSupportActionBar().m(true), and the registration result reads getStatus().h() and getStatus().n(). Nobody can read these names, and they probably do not resolve against the libraries the project depends on.

The cause is just naming, not logic. So I am mapping each cryptic member to its real counterpart by what the surrounding code needs: id, typeface, clicked, enabled, getText, text on com.androidquery.AQuery; Subscribe from org.greenrobot.eventbus; post on the bus; setDisplayHomeAsUpEnabled on the action bar; getCode and getMessage on the status. I am writing AQuery fully qualified in both the field and the constructor, so the import block stays as it is apart from the annotation. Wrapping the odd names in a local adapter is another option, but it would keep a layer of meaningless indirection, so I am not doing it.

Nothing about control flow should move. The ordering comment in onCreate still holds: aQuery and instructionsTextView must exist before initView, because initView can validate immediately when a Facebook birthday is present. The continue button still starts disabled and is only enabled in onPostExecute of the availability check when every condition passes. Success still means status code 200 or 201, and any other code still takes the server's message. The existing caveat also stays: when the response is null, errorMessage keeps whatever earlier value it had, possibly null. The username rule, matching ^[A-Za-z0-9]+$, is untouched.

The annotation is the edge case I care most about. EventBus finds subscriber methods through its own Subscribe annotation. If onEvent carried anything else, registering the activity would find no handler, and OZRegisterEvent would go nowhere: termsAgreedAt would never be set and registration would never start. Using the real annotation with ThreadMode.MAIN keeps delivery on the main thread, which the handler relies on.

The same cryptic references clearly exist beyond this file. The register activity uses an AQuery import from b.b and the same l, D, e calls, plus getStatus().h(). The player fragment has its own b.b.a_2 field, the m annotation, and obscured billing, Glide and appcompat types. All of these need the same treatment together, or the build stays broken. Other screens probably contain more of the same, and they still need a look.

For tests, the main thing to pin down is that posting OZRegisterEvent reaches onEvent on the main thread and starts registration. I also want checks that the continue button is disabled at start and for non-alphanumeric usernames, that the invalid-username message shows in the instructions view, and that it becomes enabled only after a clean availability check. Finally, a response with status 200 or 201 should count as success, while any other status should surface the server's message. Since the goal is unchanged behaviour, these checks should pass the same way before and after the renaming.